Tapping search on the postcode screen should hide the keyboard and look up whatever postcode the user typed. The shared click handler cannot reach that screen's text field or view model, so the search action cannot be wired up as intended.

The shared `ClickListener` dispatches on an id. For `PostcodeFragment` it hides the keyboard, then reads `fragment.viewModel.value` and `fragment.postcodeEditText`. Neither works against this fragment. `viewModel` is a private `by viewModel()` delegate, so callers never see a `Lazy` with `.value`. The field is the private lateinit `postcodeInput`. The same mismatch probably affects the profile and BeldeRel cases.

I am opening up `postcodeInput` and `viewModel` on the fragment and having the listener use them directly as `PostcodeViewModel` and `EditText`. I could move the handler into the fragment, but that would break the central dispatch pattern the other cases follow. Exposing the lateinit var also exposes its setter; `internal` might be tighter, and that needs a check. The lateinit field is only read at click time, after the view exists. A test should confirm that clicking search calls `lookupPostcode` with the field's current text after the keyboard is hidden.